Several screens show their error snackbar through different classes: some use ErrorSnackbar from one of several packages, and the PrivaVik event handler uses OnlyAppSectionBinding. The same error should look and behave the same everywhere, through the shared snackbar package's ErrorSnackbar, so error feedback stays consistent and has one place to maintain.

In PrivaVikEventHandler, the error branch prints the caught exception's stack trace, then builds OnlyAppSectionBinding from fragment.requireView() and calls show(). After that branch, navigationEvent is set to null, and the comment says this happens for every non-null state. Other call sites reach the same kind of error through ErrorSnackbar imported from widget, app.feedback, or app.widget. OtpFragmentFunction uses OnlyAppSectionBinding from app.common, a different package from the app.section one here. I want everything on snackbar.ErrorSnackbar, which sits next to the already-imported snackbar.SnackbarType.

The fix here is to switch the import and construct ErrorSnackbar with the same view argument. The clearing of navigationEvent stays as it is. Other handlers change in the same way. Because the password recovery callback also has to move to the GENERIC and NO_INTERNET error names and to clearValue(), those enum values and the ViewModel method probably need a look wherever they are used. A test should check that an error event on this screen shows the shared error snackbar and that navigationEvent is reset to null afterwards.